DetailSourceFactory and its sibling injection factories are typed against the unclear names `Iy.a_2` and `Yw.e`. That makes the wiring hard to read and ties it to opaque types. They should use the standard javax.inject Provider and Dagger's Factory interface so the dependency graph is legible and consistent.

Right now DetailSourceFactory implements `e<RatingWidgetVisibilityController>`. It holds its RateNpsGateway source as an `a_2<RateNpsGateway>`, and both the constructor and the static `create` take that type. These names are unclear. They probably play the roles of a provider and a Dagger-style factory, given that the class hands out a new controller on each get(). I will retype the field, constructor and `create` parameter as `javax.inject.Provider`, and the implemented interface as `dagger.internal.Factory`. The shape of the class stays as it is. I am not renaming members or changing behaviour, so callers that pass a provider still compile once their own types move over.

This only works if the whole set moves together. SourceFactory, ClientFactory, ListItemsFactory, BriefsControllerProvider and the others need the same retyping, and the module or component code that calls `create` still needs a look. A compile of the injection graph, plus a test that get() returns a fresh controller each call, would pin this down.